Callback parameters and fields in RoleBadgeContent, and in the composable content classes around it, are typed with unclear short names: wx2 for no-argument callbacks, yx2 for one-argument callbacks, and ez for the column measure policy. That makes signatures hard to read and hard to call from new code. We want these to use the standard Kotlin function types and the Compose MeasurePolicy type, so the intent is obvious.

RoleBadgeContent stores its constructor arguments in untyped Object fields. The kind 0 constructor takes an AppViewModel, an onSegmentChange typed wx2 and an onBack typed yx2. In invoke, branch 0 casts role and badge back to wx2 and yx2, and the result of cz.l with the spacing and alignment is held in a local typed ez. Those names say nothing about what the values are. From how they are used across the project, wx2 is probably a no-argument function, yx2 a one-argument function, and ez the measure policy that a column returns. So I retype onSegmentChange as Function0 and onBack as Function1, add the kotlin.jvm.functions imports, and give the columnPolicy local the fully qualified androidx.compose.ui.layout.MeasurePolicy type.

Wrapping or adapting the old types would leave the confusion in place. The renaming has to be consistent, because the casts in invoke must agree with what the constructor stores, or a ClassCastException shows up at runtime rather than compile time. Sibling classes need the same retyping, including StreamBoxContent, ReadReceiptsLambda and FilterSheetContent, along with whatever calls these constructors, which still needs a look. Behaviour should not change. A test that constructs RoleBadgeContent with Kotlin lambdas and composes branch 0 should confirm that the casts succeed and that onBack and onSegmentChange are still wired through.